The "+" panel under the chat input bar shows its actions in a single row that scrolls sideways. Once a few custom actions are added after the built-in "图片" and "拍摄", the later ones sit off-screen, and nothing shows that you can scroll to reach them. The two built-in entries also have no icon, only text. The panel should lay its actions out as a grid, four to a row, wrapping onto new rows, so every action is visible without scrolling. The photo and capture entries should show proper icons like the other plugin items.

Right now the constructor builds a HorizontalScrollView, puts a plain LinearLayout (morePanel) inside it, hides the scroll view, and adds it under the input bar. The moreButton listener toggles the scroll view's visibility. refreshMorePanel clears morePanel and refills it: "图片" if photos aren't disabled, "拍摄" if capture isn't disabled, then one item per InputMoreActionUnit in customActions. addPanelItem appends each item with a bare addView. So the whole panel is one horizontal line whose width grows with the item count, and anything past the screen edge can only be reached by swiping. The two built-in items also pass 0 as their icon resource, so they get no image at all. The custom units, by contrast, supply getIconResId().

The cause is the layout choice itself. A horizontal LinearLayout never wraps, and the scroll view only hides that fact. What I want is a panel that spans the bar's full width and breaks into rows, with each cell a fixed share of that width.

I'm going to make morePanel a FlexboxLayout with FlexWrap.WRAP and add it directly to InputLayout at MATCH_PARENT width, with no scroll wrapper. Each item goes in with a FlexboxLayout.LayoutParams of width 0 and setFlexBasisPercent(0.25f), so every cell takes a quarter of the row and the fifth item starts a new row. I considered a GridLayout with a column count of four. But GridLayout's columns size to their content unless each child is given column weights, and then the row and column indices have to be managed as items are cleared and re-added. Flexbox takes the percentage basis directly and needs nothing beyond removeAllViews when the panel is rebuilt. Keeping the LinearLayout and spreading items with weights would squeeze everything onto one line, which is exactly the problem. Because the scroll view goes away, the moreButton toggle now acts on morePanel itself, and morePanel starts out GONE, as the scroll view did.

For the icons, the photo and capture items now use R.drawable.ic_tim_plugin_photo and R.drawable.ic_tim_plugin_capture, which means importing the uikit module's R. I still need to check that those drawables exist in the module's resources, or add them. I also need to check that the flexbox library is declared as a dependency of this module, since FlexWrap and FlexboxLayout come from it.

Edge cases: with fewer than four items, each one still takes a quarter of the width and the rest of the row stays empty. I'm not setting any grow on the cells, so that's the intended look, a grid rather than stretched buttons. With exactly four items there is one full row, and a fifth wraps. If both photo and capture are disabled and there are no custom actions, the panel is simply empty. The click wiring inside addPanelItem, which calls listener.onClick(title, index), doesn't change. Only the layout params used when the item is added do.

For tests, the existing chat tests click "+" and then "拍摄" or "图片" and expect the camera intent or the picture selector to start. Those should keep passing and confirm that the items are still laid out and clickable after the switch. Beyond that, I'd want a check that adds enough custom actions to exceed four, opens the panel, and asserts that every item is on screen within the panel's width, with the fifth placed below the first. That pins down the wrapping instead of only the existence of the items.